Only the configuration snapshot load recognizes that the backend is in maintenance. When the backend answers HTTP 503, the navigation drawer and search suggestions fail with the same generic IOException they use for any other error, so the app cannot tell maintenance apart from a broken request for those screens. Every backend read should report maintenance the same way the snapshot already does, with a MaintenanceException. Each repository also repeats its own request, status-check and JSON-reading code. Backend reads should behave alike wherever they happen, so maintenance handling doesn't depend on which screen asked first.

NavigationRepository.fetch builds its address with HttpUrl.parse(backendUrl + "navigation"), adds the lang and loggedIn query parameters, and runs the call on the injected OkHttpClient. Any unsuccessful status becomes an IOException reading "Navigation request failed with HTTP" plus the code. Otherwise it reads the body with the injected Gson as a list of NavigationElement. The snapshot loader and the suggestions repository each carry a near copy of this, and only the snapshot loader checks for 503 and throws its MaintenanceException. That is why maintenance shows up only there.

I'm moving this into one injectable client that owns the OkHttpClient, the Gson and the backend address. It gives out URL builders for paths under the backend and does a typed GET that maps 503 to MaintenanceException and other failures to IOException. The other option is copying the 503 check into each repository. That keeps the duplication that caused the gap, and any repository added later would miss it again. With the client, NavigationRepository's constructor takes just the database helper, the client, the settings and the session. Its fetch becomes building the URL and calling get with the same TypeToken, so the element type it reads stays the same.

There are small behaviour differences I need to accept knowingly. HttpUrl.get throws on a malformed address, where parse returned null and failed later with a null dereference. The error message now names the path instead of saying "Navigation request", so anything matching on the old text needs a look. Navigation already used the injected Gson, so its parsing should not change. Suggestions, though, relied on a private deserializer that chose the subclass from the type field. That probably has to be registered on the app-wide Gson, or suggestions will stop reading. MaintenanceException moves off AppSnapshotRepository, so code that catches it there must be updated. Tests or modules that build these repositories by hand also need the new constructor arguments.

Tests should check that a 503 from the navigation endpoint surfaces as MaintenanceException and that other error codes surface as a plain IOException. They should also pin down that the request goes to the navigation path with lang and loggedIn set correctly, and that a successful body still parses into the same NavigationElement list.